The share dialog and several RxJava callback classes refer to RxJava and RxPermissions through short, unclear names: the c_2 interface from rx.c, and the methods c and g on RxPermissions. These names are hard to read and probably do not match the real library API. Code should use the library's documented names, so it reads clearly and builds against RxJava as published.

Right now ShareDialog.onQQClick creates an RxPermissions on the activity and calls c with the write and read external storage permissions. It then calls g with an anonymous c_2 whose call(Object) casts the value to Boolean and passes it to onPermissionResult. The standard RxPermissions and RxJava 1 names for these are request, subscribe and rx.functions.Action1, so I am renaming to those. The behaviour stays the same: same permissions, same raw cast, same callback.

The same interface name turns up in many small handler classes: SpeechFragmentModelHandler, SuccessCallback, HistoryUpdateAction, PagerErrorAction, ViewCountHandler and others. Each implements c_2 and has a static create that returns c_2. All of them have to move to Action1 at the same time, or the build breaks. I keep the raw type and the casts as they are, and leave generics for another change. I still need to grep for any other use of rx.c or the short method names.